The user notice page no longer fits the shared fragment base classes, list adapter, refresh list, HTTP helper and account lookup that the rest of the app uses. Sibling screens such as the system notice and score list pages are moving to those same names and lifecycle hooks, and this page has to move with them or the project will not build. The page should behave exactly as it does today: a login prompt when nobody is signed in, a single automatic refresh once it is ready and visible, a retry after a failed load, and the login button opening the login screen.

Today this fragment is written against one set of base APIs. It supplies its layout through getLayoutId, sets itself up in initData, wires listeners in initListener and overrides isLazyLoad. It reads the account from AccountManager, builds its list with BaseListAdapter, checks results with CollectionUtil, refreshes through an UpdateTask whose callbacks are onPreExecute, doInBackground and onPostExecute, sends the request with RequestHelper.execute(api.buildNoticeRequest(...)), opens the login screen with navigator.open, and starts a refresh with listView.startRefresh. The sibling fragments, FrgSystemNotice and FrgScoreList, are switching to a different vocabulary, so this file has to switch with them.

Every old name gets its counterpart in the new set. The lifecycle hooks become bindLayout, doBusiness and initEvents. The account comes from AppManager.getAccount, the adapter is CommonAdapter, the emptiness check is ToolList.isEmpty, and the refresh callback is RefreshableListView.OnUpdateTask with onUpdateStart, updateBackground and updateUI. The response payload is read with getBackData instead of getData. The request goes through HttpUtil.request(mXMLGenerator.GetNoticeList(...)), navigation uses mOperation.startActivity, and the automatic refresh calls startUpdateImmediate. I am making a straight rename and not reworking the page onto a presenter like the new ScorePresenter, because this change is about matching the shared base, and restructuring the notice flow at the same time would make regressions harder to spot.

isLazyLoad is the one odd case. The @Override comes off, which implies the new LazyFragment no longer declares that method. I still keep the method returning false in case something calls it directly, but whether anything reads it now needs a look. If lazy behaviour is decided elsewhere in the new base, the page could start loading at a different time.

The logged-out path is the edge case I most want to keep intact. doBusiness still returns early after showLoginPrompt when AppManager.getAccount() is null. That leaves notices, adapter and prepared unset, and the check in loadData (prepared && isUserVisible && !dataLoaded) keeps the refresh from ever starting. The null guard on notices inside updateUI also stays. dataLoaded is still set only on a successful exchange, so a failed load is retried the next time the page becomes visible. The comments still refer to initData and onPostExecute, and I should update them to the new names so they don't mislead. I also need to confirm that the new OnUpdateTask runs updateBackground off the UI thread and updateUI on it, as the old task did, because the exchange field is handed from one to the other.

Outside this file, mXMLGenerator and mOperation have to exist on the new base fragment, and GetNoticeList has to produce the same request that buildNoticeRequest did. Both need checking. MessageDialog.parseNotices stays as the parser. The layout resource and the notice_item_layout binding in convert do not change.

A test should pin down four things. With no account, the page shows the login prompt, never starts a refresh, and the button opens ActLogin. With an account, once the page is prepared and visible, exactly one immediate refresh runs and a successful response fills the list. After a failed response, dataLoaded stays false and the next visibility change refreshes again. After a successful load, further visibility changes do not trigger another automatic refresh.